The settings helpers that read stored app settings and user settings call helpers with unclear short names for the blank check, for picking the first stored hash and for building the JSON parser. That makes them hard to read and ties them to calls nobody recognises. Other response handlers in the app are moving to the plain Kotlin standard library and Gson calls. These helpers should do the same, and should use the same date adapter as those handlers. Behaviour must not change: blank input is still treated as blank, and dates are still read with the same zone-less pattern.

Today the hash selection takes `fc2.Q(hashes)` and returns it when it is non-null. Both settings readers fetch a JSON string from a preference file keyed by the same name. They treat it as blank when it is null or when `id3.w(json)` holds. Otherwise they build a parser through `dr1`, calling `c(new DateJsonAdapter())`, `e("yyyy-MM-dd'T'HH:mm:ss")` and then `b().k(json, ...)` for `AppSettings` or `UserSettingResponse`. Any exception is printed and leaves the result null. From how they are used, these calls are probably the first-or-null lookup, the blank check, and the Gson builder's register, date-format, create and fromJson steps. Their names say none of that, though, and the sibling handlers are switching to the real names.

I will call `CollectionsKt.firstOrNull`, `StringsKt.isBlank` and `GsonBuilder` directly, using `registerTypeAdapterFactory`, `setDateFormat`, `create` and `fromJson`, and add the imports. It is tempting to pull the repeated builder setup into one shared parsing helper, since the same few lines appear in both readers and in the vote and estimation handlers. For now I keep each call site self-contained, so it matches the other handlers being edited alongside it and the diff stays reviewable. I also switch `DateJsonAdapter` to `DateTypeAdapter`, the adapter the other handlers register. `registerTypeAdapterFactory` needs a type adapter factory, so I still need to check that `DateTypeAdapter` actually is one.

The edge cases to keep intact are these. A null string and a whitespace-only string both count as blank. An empty hashes list gives null and falls through to the code after it. Timestamps carry no offset, so they are parsed with the pattern as written. Parse failures still print the trace and return null. A test should store a settings JSON with a zone-less date and check that it round-trips. It should also check that a blank stored value takes the blank branch, and that an empty hash list does not return a selection.